The requirement-specification upload class tracks whether each mapped column exists using four booleans named status_1 through status_4. Nothing in those names says which column each one stands for. A reader has to go back to the header-scanning loop to learn that one means "Document ID", one "Title", one "Scope" and one "Parent Doc ID". That makes the validation messages and the scope-reading branches hard to follow and easy to get wrong. The flags should be renamed so each one states which column was found. Behaviour must stay the same. The test-case upload class has the same numbered-flag problem and should get the same treatment.

At present UploadReqSpec holds four private booleans, status_1 to status_4. A loop over the header row sets them while it records cell indices. "Document ID" sets DocIdCellNo and status_1. "Title" sets TitleCellNo and status_2. "Scope" sets DescriptionCellNo and status_3. "Parent Doc ID" sets ParentDocIdCellNo and status_4. After the loop come the checks. A missing status_1 or status_2 throws TestLinkAPIException, and so does a missing status_4 when numOfObj equals 2. Later, in both the create paths and the update path, status_3 decides whether scope is read from DescriptionCellNo.

The problem is only readability. The numbers carry no meaning, and status_3 in particular shows up in several far-apart places: the ParentMap == null branch, the branch where ParentMap contains the parent doc id, and the block that reads reqSpecId from IdCellNo. Each time, someone has to check that status_3 really means "scope column exists" and not something else. The field names should carry that fact themselves.

I'll rename them docIdColumnFound, titleColumnFound, scopeColumnFound and parentColumnFound. I choose the "...ColumnFound" form because it says what the flag records: the config mapped this Testlink field to a header column. I considered folding the flags away by giving the cell-index fields a sentinel such as -1. The code itself hints at this, since each flag is set right next to its index. I'm not doing that here. It would change how the indices start out and how they are compared. Code that reads DescriptionCellNo or ParentDocIdCellNo without checking a flag could then behave differently. A pure rename carries no such risk. A small enum or a map keyed by field name would also be overkill for four flags.

The edge cases stay exactly as they are because only identifiers change. The numbered fields are never given a starting value, so like any Java boolean field they begin as false. The renamed fields will too. The condition that couples the parent check to numOfObj == 2 is unchanged. The message strings are unchanged. I need to be careful that every use gets renamed and that no mapping is swapped. In particular, status_4 has to become parentColumnFound and not scopeColumnFound, and all five scope-read sites have to use scopeColumnFound. The compiler will catch any reference I miss, because the old names will no longer exist.

UploadTestCases has the same pattern with seven flags, so I'll rename those in the same pass to keep the two classes consistent. The mapping there is: status_1 to titleColumnFound, status_2 to scenarioLinkColumnFound, status_3 to keywordsColumnFound, status_4 to summaryColumnFound, status_5 to preconditionsColumnFound, status_6 to statusColumnFound, and status_7 to importanceColumnFound. Again the exception messages and the per-row reads stay the same. Nothing should be visible outside either class, since all the fields are private. Reflection- or serialization-based access to these names is unlikely, but I'll still search for it.

A test should pin down behaviour rather than names. Take a config that omits "Document ID" and confirm the same exception message appears. Do the same for a missing "Title". Omit "Parent Doc ID" with numOfObj equal to 2 and confirm it throws. Then check that scope is read when a "Scope" column is mapped and left unread when it is not. A matching check on the test-case side, covering the title and scenario-link exceptions, would confirm the rename changed nothing.